The draft action handler still calls the old navigator methods and reads the view model as a property. Other screens are moving to the renamed navigation interface, so this handler needs to follow or it breaks the build. Navigation to the multiresult, viewer and failed-processing screens must keep working.

On position 0, the handler casts the value to PreviewMagic, gets the view model, clears isNew and starts the launch without waiting for it. It then sends the user to the multiresult screen when hasMultiresults is true and to the viewer otherwise. Any other position goes to failed processing with the MagicOwner's magic. The AppNavigator calls here use the old navigateTo* names. Related callers such as the watermark collector, the permission handler and the generation and click handlers are moving to the open* names, so this file probably would no longer compile against the interface. The view model also seems to be exposed through getViewModel() now and not as a property. I should confirm that on the owning type.

The fix is a straight rename with no change in behaviour. navigateToMultiresult becomes openMultiresult and navigateToFailedProcessing becomes openFailedProcessing. navigateToViewer becomes openViewer, and its named arguments change from fullScreenImage and magic to selectedResultIndex and item. The values passed stay the same, null and magic. I could switch to positional arguments instead, but keeping the names makes the null index easy to read. A test should pin down that position 0 with multiple results opens the multiresult screen, that a single result opens the viewer with a null index, and that any other position opens failed processing with the owner's magic.